CacheResponse refers to its stream and disk-cache types through short, unclear names such as c.e, c.u, c.n and com.b.a.a_2.c_2. That makes the cached-response path hard to read and hard to maintain. I want it written against the public Okio and DiskLruCache API names. Reading a cached body must behave exactly as it does now.

Right now CacheResponse takes a snapshot and opens its stream at index 1. It wraps that stream in a forwarding source whose close() closes the snapshot first and then the wrapped source, and buffers the result. readBody reads everything as UTF-8, and on an IOException it prints the trace and returns null. The logic is fine. The problem is only that every type and call goes through opaque names, so no one can tell what p() or n.a does without guessing.

I'll map each call one-to-one rather than restructure. The snapshot becomes DiskLruCache.Snapshot, and snapshot.a(1) becomes getInputStream(1) fed into Okio.source. The wrapper becomes ForwardingSource, n.a on a Source becomes Okio.buffer, and p() becomes readUtf8. I keep the close ordering so that closing the body still releases the snapshot. DiskCache builds these snapshots in getResponse, so it has to switch to the same DiskLruCache types at the same time. ProgressResponseBody, Utils2 and FileResponse share the Okio types and move along with it. A test should write a response with put, read it back through getResponse and readBody, and check the text matches. It should also check that closing the source closes the snapshot.